When Lighthouse condition codes are parsed without touching originalMap, each parsed web object lands at the top level of the internal data manager under its id. It should land inside the "codes" object, as handle() places it, so consumers find every parsed code in one location.

Right now parseCodes() builds objectForWeb the same way handle() does, but then stores it directly on the internal data manager with put(result.getString("id"), objectForWeb). That scatters condition entries among the manager's other top-level keys, and anything that reads codes from "codes" never sees them. I am keeping the existing behaviour of leaving originalMap unchanged and only moving the write target: I fetch the "codes" object from the manager and put the entry there under the same id. The doc comment currently describes the top-level write as intended, so I am trimming it to say only that originalMap is left alone.

One edge case: getJSONObject("codes") throws JSONException if "codes" is missing or is not an object. The method already declares that exception, but I probably need to check that "codes" is always initialised before parseCodes runs. A test should confirm that after parsing, each id appears under "codes", not at the top level.